The call-blocking test never checks that a call from a withheld number is ended while the unknown-numbers setting is on. A regression there would go unnoticed. That behaviour should be covered, with the withheld call recorded in the block log.

The existing BlockingTest case sends a ringing phone-state broadcast for a listed number. It checks that CallSMSBlockLog records "Telemarketer" and that an ACTIVITY_CALL_BLOCKED activity is posted to the portal. It says nothing about calls without a caller ID. I can extend the same case instead of writing a new one, because the log already holds one entry at that point. I turn on PREF_CALL_BLOCKING_BLOCK_UNKNOWN_NUMBERS through AppPreferences, then send another ringing broadcast with "Private" as EXTRA_INCOMING_NUMBER. The test then waits until CallSMSBlockLog.size reaches 2.

The receiver probably handles the broadcast asynchronously, so I use waitFor rather than an immediate assert. I don't check the logged name for the withheld entry, since I'm not sure what label gets stored. The comment above this step states that withheld numbers are ended only while unknown numbers are blocked. This step pins down only the enabled case. Other tests in the suite also touch shared preference state, which I still need to look at for isolation, for example the reset logic in LdpTestSupport.